The coroutine builder code, runBlocking and its default-argument overload, refers to kotlin.coroutines members under unclear names such as RelationGDPR.SleepProtect, RXShared, PMathClass and GradleCordova. These do not match the public Kotlin standard library, so the code probably does not build or link against a normal kotlin-stdlib. The builders should use the real coroutines API, with the same behaviour as before.

Today the default overload of runBlocking swaps in RelationGDPR.SleepProtect as the "empty" context when bit 0 of i is set. runBlocking itself reads the interceptor by casting the result of coroutineContext.PMathClass(RXShared.RelationGDPR_2). When there is no interceptor, it builds the new context with coroutineContext.GradleCordova(eventLoop). These read as the standard empty context, interceptor key, element lookup and context addition. I'll write them as EmptyCoroutineContext.INSTANCE, coroutineContext.get(ContinuationInterceptor.Key) and coroutineContext.plus(eventLoop). The generic get returns a ContinuationInterceptor directly, so the cast goes away. I keep the project's own helpers as they are: CoroutineContextKt.RXShared, GlobalScope.SleepProtect and BuildersKt.RelationGDPR. Only the library-facing calls move.

This only holds together if the collaborators move with it. EventLoop must become a real context element. It should extend AbstractCoroutineContextElement under ContinuationInterceptor.Key and implement interceptContinuation as a pass-through. Otherwise the "interceptor instanceof EventLoop" reuse branch would never match. GlobalScope, CoroutineContextKt, the completion handlers (Unit.INSTANCE) and CancellableKt need the same renaming, and other callers probably do too. The tests should pin down three things. With bit 0 set, the empty context is used and gets a fresh loop. A context that already holds an interceptor is kept, and no loop is made for it. Each thread gets one loop. The intercepted context in the test becomes a real EventLoop, because an anonymous RXShared no longer exists.